The reactive chains in the bubbles presenter call operators through short, unclear names such as p0, e, m, q, b0 and d0 instead of the standard RxJava operators. That makes the event wiring hard to read and review, and probably hard to build against the library. The chains should use the proper operator names and keep their current behaviour.

Today BubblesPresenter wires three router streams. On back clicks it emits a Unit Single, waits 100 ms, switches to the Android main thread and hands the result to a RefreshConsumer. Close clicks add the time picker bubble. Automatic-search events are turned into Unit and combined with close-ticket events, and either one resets the bubble to the icon-only picker. From context the short names map to subscribe, delay, observeOn, map and mergeWith. That matches the same delay, observeOn and subscribe pattern in the other presenters and layouts that get the same treatment. I keep the renaming literal, with no restructuring, so that behaviour stays identical.

One detail matters. The empty map lambda is what turns automatic-search items into Unit, so its type lines up with observeCloseTicket for the merge. It has to stay map and must not be dropped. The stream subscriptions still go through addToDisposables.

A test should pin down three things. A back click triggers the refresh only after the 100 ms delay, on the main scheduler. A close click adds the time picker bubble. Both a close-ticket event and an automatic-search event each reset the bubble once.